The raffle entry form collects the card, contact details, variant and addresses, but once the card is tokenized nothing sends the entry. The view model has no way to submit it. The card-tokenized callback in the form should be able to send the entry, with the token and the caller's details, off the main thread. The outcome should come back through the existing submit result so the screen can react.

EnterRaffleActivityViewModel today holds the form state: contact, address, card, variant and consent fields, plus helpers such as the dial-code lookup. The lookup returns "00" when a code is unknown. Nothing in the model starts the network call that submits the entry, so EnterRaffleObserver has nothing to call once it has a card token. I'm adding a public submitDrop that takes the card token, e-mail, first name, last name and language from the caller. It launches on viewModelScope with the default start. That ties the work to the view model's lifetime, so a submission in flight is cancelled when the screen is cleared and doesn't leak. The actual work goes to loadEnterRaffleJob in LoadEnterRaffleJobKt, which takes the view model itself. From the model it reads the drop id, the chosen variant and both addresses, and it posts into submitResult. I'm not running it inline on a thread.

The doc comment needs to be clear about what firstName and lastName carry: the drop id and the variant. The parameter names suggest otherwise, which is unclear. The activity side is changing alongside, so the observer wiring still needs a look. A test should check that calling submitDrop leads to a value in submitResult for both success and failure.